Event posting across the app goes through an older EventBus class, and some callers still wrap payloads in BusEvent. This edit-vehicle screen should publish its "vehicle edited" result (event 16012) through the same Rx bus as everything else. Subscribers should then receive it consistently, with no lingering dependency on the legacy bus.

Today, when the user finishes editing without a server call, this screen posts new RxEvent(16012, vehicleDetail) via EventBus.getInstance() and then closes. The payload type is already RxEvent, but the bus class is EventBus. In other screens the same migration also swaps BusEvent for RxEvent. The goal is one bus type across the codebase, so EventBus and BusEvent can eventually go away. I am not keeping a thin alias or adapter. Callers move to RxBus.getInstance().post directly, in the same way as the screenshot service, the ID-card and face screens, and the group screens.

Here only the import and the post call change. The event id 16012 and the vehicleDetail payload stay the same, and finish() still follows the post. The receiving page probably subscribes through RxBus already, but that still needs a look, or the edited bean will never arrive. A test should confirm that a subscriber on RxBus gets an RxEvent with code 16012 carrying the edited vehicleDetail, and that it gets it before the activity finishes.